The view-binding classes for our activities call the ButterKnife view-lookup helper through unclear names such as `butterknife.a.c_2.b` and `c_2.a`. These calls don't say what they do, and they may not match the ButterKnife library the app actually builds against. Binding for the visitor position select screen, and for the similar screens, should use the library's real, readable helper methods. The views must bind exactly as they do today.

The binding constructor for the visitor position select activity looks up five views by id: title, search input, court list, title container and empty content. It does this through `butterknife.a.c_2.b`, passing the source view, the id, a description string and the expected class. From the argument shape, that call is probably the "find required view and cast to type" helper. Readers can't tell that from the name, and the call only works if that odd class path resolves. ButterKnife's public internal helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`. The sibling bindings use `c_2.a` for the views that also get click listeners.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are. Because the helper is fully qualified here, I don't need to touch the imports. Other binding classes need the same rename, and where they import `c_2` that import has to become `butterknife.internal.Utils`. A good test inflates this activity and checks that all five fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'x'" description.